Screens that pick dates each use their own picker and their own date-type enum. The coupon redemption list's start and end filters go through one picker, and other screens go through separate wheel and time-picker widgets. Every screen should use one shared picker and the common date-type definition, including the year-only payment history, so pickers look and behave the same across the app.

Right now the start and end filters on this list call WheelPickerDialogs.showDatePicker with DateUtils.DateType.YEAR_MONTH_DAY and the "yyyy-MM-dd" pattern. Each listener checks the picked date against the other bound. Per its comments, the start check accepts any start when no end is set yet, and an end equal to the start is allowed. I am moving both calls to showDateTimePicker and keeping the same type, pattern and listener. That way the ordering logic and the string written back stay the same, and only the picker behind them changes. I am not keeping showDatePicker here, because the goal is one picker path driven by DateUtils.DateType. Leaving this screen on the older entry point would keep the split in place.

The risk is what the shared picker shows for YEAR_MONTH_DAY. I still need to check that the field-visibility switch in DateUtils limits that type to year, month and day, and does not fall to the default branch and expose hours or minutes. The same enum work has to happen elsewhere. DateUtils.DateType gains YEAR, and its switch shows only Calendar.YEAR for that type. The payment history screen drops DateWheel.DateType in favour of it. Another screen stops importing TimePickerWindow's DateType.

Tests should pin down these cases:
- The filters return a plain "yyyy-MM-dd" string.
- A start equal to the end is accepted.
- A start after the end is still rejected.
- The YEAR type shows only the year wheel and returns "yyyy".